Resource lookups across the app go through nested classes like `R.Strings`, `R.AnimRes`, `R.Styles`, `R.Layout2` and `R.Id`. These are not the resource types that Android's build generates, so these references probably don't resolve against the real `R` class, and the affected screens can't build or reach their resources. This affects the SPS attachment screen, several form fragments, dialogs and adapters. Every such reference should point at the standard resource types (string, anim, style, layout, id). Each screen must keep showing the same texts, animations, styles and layouts as before.

In the SPS attachment activity, every user-facing string comes from a nested class named `Strings` on `R`. That covers the success dialog, the technical-error toast, the attachment source options and the camera title. The slide transition in `finishWithSlideOut` uses `R.AnimRes`. Other classes follow the same unusual scheme: `R.Styles` in a dialog's `setStyle`, `R.Layout2` in a paging view holder, and `R.Id` in `findViewById`. Why these names are used is unclear. Android's generated `R` class exposes lowercase nested types (`string`, `anim`, `style`, `layout`, `id`), so these references almost certainly fail to compile against the real resources.

The fix I want is mechanical: switch each qualifier to the standard nested type and keep the resource name after it exactly as it is. `R.Strings.takephoto` becomes `R.string.takephoto`, and `R.AnimRes.slide_in_from_left` becomes `R.anim.slide_in_from_left`. I could add some alias layer that maps the odd names onto the real ones, but that would keep a nonstandard indirection alive for no benefit. Referencing the generated types directly is what the tooling expects, and it lets lint and navigation work on these ids.

The attachment option dialog needs care. The choices offered depend on `getCaptureState()`:
- `preview` offers photo and gallery.
- `recording` offers video only.
- `saving` offers audio only.
- `paused` offers file upload only.
- `idle` offers photo, gallery and file upload.
- Any other state offers photo, gallery, video and audio.

The selection handler then identifies the chosen option by comparing its label text with `getString(...)` for each string. So the list-building code and the comparison code must refer to the same resource for each option. If I renamed a key in one place and not the other, an option could silently do nothing. Since I only change the qualifier and keep every resource name, both sides still resolve to the same string. The existing comment also requires the labels to stay distinct, and that is unaffected.

The change has to be applied consistently in every file that uses the nonstandard qualifiers, and there are many:
- Form fragments that call `getString` or the localizer's `getLocalizedString`.
- The diplomatic exchange adapter's layout and view ids.
- The ticket details dialog's full-screen style.
- Probably further screens I still need to search for.

A project-wide search for `R.Strings`, `R.AnimRes`, `R.Styles`, `R.Layout2` and `R.Id` should catch them all. I also need to check for other variants of the same pattern. Each resource name must actually exist under the target type, for example `slide_out_from_right` as an anim and `FullScreenDialogStyle` as a style.

Behavior should otherwise stay the same. The transition is still applied after `finish()`. The success dialog's positive button still finishes the activity. The masked-mobile null check still shows the technical-error toast and returns. The PDF picker intent is untouched. In the adapter, the view-details label still switches on `createdByAdmin == "1"`.

For verification, the first bar is a clean compile of the module. Beyond that, I want a test on the attachment screen that pins down:
- The option list for each capture state: its contents, its order, and the `else` branch.
- That selecting each label triggers the matching action (camera in photo or video mode, gallery, audio recording, or file picker).

A smaller check should confirm that the success dialog shows the saved-attachment message. In the adapter, rows should inflate the expected layout and find every child view by id.